Layout IDs used by the data-binding classes come from several separate holder classes (app.resources3.LayoutIds, res.LayoutIds, app.res.LayoutIds) with inconsistent naming. Every binding, including the tabbed app bar, should inflate its layout using the app's generated resource IDs, so the IDs always match the real layouts.

Right now TabbedAppBarBinding's inflate passes LayoutIds.e from app.resources3 to ViewDataBinding.inflateInternal, with a null parent and attach false. That constant lives in a hand-kept holder class, one of several. Nothing ties those holders to the resource table the build actually produces, and their naming is mixed: lower and upper case letters, camelCase. I want every binding to reference id.evdabex.aca.R directly. I could instead fold the holders into one LayoutIds class, but that still means a copy that can drift. R is generated, so it is the authoritative source. The inflate call's arguments otherwise stay as they are.

The risky part is the name mapping. This file uses R.layout.e. LinearItemBinding, which used the uppercase LayoutIds.E, now also points at R.layout.e, so it needs a look to confirm the two bindings really share one layout. The other bindings need the same switch, mapped to snake_case resource names. The old holder classes can probably go once nothing imports them. A test should inflate each binding and check that its view fields resolve to the expected types. For this binding those are the app bar, tabs and ViewPager2, and the root should have no parent.